The shop grid in HZMDActivity is backed by an adapter that lives in the `cache` package. A list adapter does not belong with caching code. The grid should use a properly placed hotel list adapter from the adapter package, so the code stays organized and the adapter can be reused.

HZMDActivity imports ShopAdapter from the cache package and keeps a ShopAdapter field, shopAdapter, which presumably feeds shopGrid from shopList. Putting an adapter in a cache package is confusing. What this activity lists looks like hotel or shop entries, so I want it to use HotelListAdapter from the adapter package. I'll swap the import and the field's type and keep the field name shopAdapter. That keeps the rest of the activity's references compiling without renaming every usage. Renaming the field too would be cleaner, but it adds churn for no behavioural gain.

The risky part is the constructor call and any methods the activity calls on the adapter. HotelListAdapter has to accept the same arguments, probably a context and the raw ArrayList, and offer the same update calls. I still need to check where shopAdapter is instantiated and used, and whether other classes still depend on cache.ShopAdapter before anything retires it. A test should confirm the grid still renders every shopList item and refreshes after location-driven reloads.